In the dark theme, some text is hard or impossible to read. The home screen's title barely stands out from the background. On the storage prompt, the filled button's label ("Choose legacy folder") does not contrast with its fill, and the "Later" text button needs to stay legible on both the dark and light backgrounds. I want the shared accent and error colours that both themes use to meet WCAG contrast: at least 4.5 : 1 for body text and button labels, and at least 3 : 1 for the text button on either background. This keeps the app usable in dark mode.

Right now AppColors takes primary, onPrimary, primaryContainer, secondary, tertiary and error from the Material 3 dark baseline scheme. Both the dark and light schemes share these values. The background and surface entries come from the matching baselines. The dark baseline's accents are tuned for dark text drawn on light, pastel fills. Our schemes use the accents differently. The onPrimary value also fills the dark scheme's onBackground and, in both schemes, onPrimaryContainer, onTertiary and onError. If onPrimary comes from the dark baseline, it is probably a dark tone, so the home title ends up dark on a dark background. The filled buttons' labels likely suffer the same way. The root cause is that the accents were copied from a baseline instead of being chosen for the slots they actually fill.

Mixing in light-baseline values would not fix this, because one set of accents has to work for both schemes. So I am setting explicit ARGB values through ColorConversions.fromArgb, picked by contrast. onPrimary is white. primary is a mid blue, matching the blue of the inversePrimary literals, and it must hold white at 4.5 : 1. As the text-button colour, primary must also read at 3 : 1 on both backgrounds, which pins it to a middle luminance. primaryContainer is a darker blue, tertiary is a teal that matches the tertiaryContainer literals, and error is a red, all dark enough for white text. secondary is different: its onSecondary is the dark background or lightOnBackground, so it has to be a light blue-grey. The dark* and light* entries stay on the baselines. I am rewriting the header comment to record these constraints.

A test should open home, wait for the storage prompt, and check contrast. The home title's colour against the pixel colour most common under it should be at least 4.5 : 1. The "Choose legacy folder" label against its fill in the prompt window should also be at least 4.5 : 1. "Later" should be at least 3 : 1 against both the dark background and the light scheme's background.